The tile background in this composable is built through an opaque helper, u.h0_2.m, so nobody can tell what shape or inset it gives the tile. Neighbouring screens now use plain Compose modifiers. This tile should do the same, keeping its rounded 12.dp look, so it stays readable and easy to maintain.

Today backgroundModifier is built by passing fillModifier and spacing (12.dp) to u.h0_2.m, then painting the card colour at 0.85 alpha. The helper's name tells me nothing. Other screens swap sibling helpers in that family for standard calls: j becomes background with a RoundedCornerShape, h becomes border, and A becomes two Updater.set calls. So m, taking a modifier and one Dp, is probably a clip to a rounded shape of that radius. I will write it as fillModifier.clip(RoundedCornerShape(spacing)), with the background after it. Clip has to come first so the translucent colour fills only the rounded area.

The nearby comment says the colour fills the tile "inside 12.dp of padding". That does not match a corner clip, so I need to check what m does before trusting either reading. The selected-only 3.dp border is built after this and still needs a look, to see whether it follows the same rounded outline. A screenshot test should fix the 12.dp rounded corners, the 0.85-alpha fill, and the border in both the selected and unselected states.